The user check list screen has fallen out of step with the shared screen base class. Its reload hook no longer matches the name the base calls, so its list may never load. Its row avatars also do not use the base's image loading for recycled list rows. It should follow the base again, like the other social screens.

The base class is documented as reloading a screen through loadData. This screen still overrides loadNetworkContent. That override probably no longer matches anything in the base, so the @Override either fails to compile or the hook is never invoked. I will rename the method rather than add a private helper or a forwarding method, because the base drives the reload and the screen only needs to plug into it. The body stays as it is. It still requests when checkItems is null or empty, or when ClingCommonUtil.isNetworkAvailable() is true.

In the adapter, the avatar is set on a ViewHolder taken from a reused convertView. It should go through loadRecyclingImage, the same call AddCheckActivity and SocialCheckMainActivity use for their holders. The arguments and flags stay the same (true, false).

I still need to check for other screens that override old hook names. A test should confirm that opening the screen triggers the request. It should also confirm that scrolling a long list does not leave stale avatars in reused rows.